The modifier for clicks without a ripple exists under two names and in two packages, one requiring an interaction source and one not. Call sites use them inconsistently. We want a single, clearly named extension for clicks without indication, used everywhere, so readers and new code have one obvious choice.

In this file, BetStakePicker makes each stake item tappable through noRippleClickable from com.jaldavex.compose.extensions. It passes the picker's shared interactionSource and only acts on a tap when isEnabled is true, to match userScrollEnabled on the row. Elsewhere, a footer imports a different noRippleClickable from com.jaldavex.compose and calls it with no interaction source. That means there are two overlapping helpers. The name also describes the visual effect rather than what the call does, which is a click with no indication. I'm converging on a single clickableWithoutIndication in the extensions package that always takes an explicit interaction source.

Here the change is only the import and the call name. The interactionSource argument, the isEnabled guard and the selection callback stay the same. Callers that passed no source, such as the footer, now need remember { MutableInteractionSource() }. Any remaining uses of either old name across the project still need a look, because the old helpers probably go away. A test should pin down that tapping a stake item selects it when enabled, is ignored when disabled, and shows no ripple.